SKAF_MobileProfile is noisy under static analysis. It imports TelephonyManager and fetches a TelephonyManager instance that is never used. The HIPRI and DUN connection checks also wrap a boolean comparison in a redundant "? true : false". This is part of a wider warning cleanup across the SKAF Android layer. The goal is to make this class compile without these warnings while keeping its runtime behaviour exactly the same.

In SKAF_MobileProfile, two connection checks do the same thing. Each fetches a NetworkInfo for TYPE_MOBILE_HIPRI or TYPE_MOBILE_DUN. If that is non-null, it sets isCon from a comparison of getState() against NetworkInfo.State.CONNECTED, then runs that already-boolean result through a ternary yielding true or false. I assign the comparison directly. The value is identical, and the null branch that logs "HIPRI ERROR" or "DUN ERROR" stays as it is.

Further down, a TelephonyManager is obtained via curActivity.getSystemService(Context.TELEPHONY_SERVICE) and assigned to a local, mgr, that nothing reads. Once I delete that line, the TelephonyManager import has no users left, so it goes too. SmsManager and the other imports stay.

I considered whether the getSystemService call has a side effect worth keeping. I don't think it does. It is only a service lookup, and the WifiManager lookup after it is untouched.

The other files get the same kind of tidy-up: redundant casts, temporaries and a stray semicolon. Nothing in this class needs to change to match them. A test should show that both the HIPRI and DUN checks still report connected only for the CONNECTED state, and still log an error when the NetworkInfo is null.